Our receipt and document generators keep redrawing the same basic pieces by hand: a rule across the paper, a row with a label on one side and an amount on the other, a block of free text that has to wrap to the paper width, and an image that arrives as raw encoded bytes. Each copy handles right-to-left languages, long labels, missing text and bad image data a little differently, or not at all. We want these pieces drawn one consistent way from the common base so that every document lines up the same and fails quietly on empty or broken input.

The base generator already holds the shared layout constants (MARGIN, LINE_HEIGHT, LINE_MARGIN), a linePaint, a cutText helper that trims a string to a pixel width, and drawCenteredImage, which takes image bytes and returns an amount to add to y. What it lacks are the small row-level primitives the concrete generators keep rebuilding. The subtotal generator, for example, branches every section on LanguageUtils.isRightToLeftLanguage() and keeps two drawing paths per section. I want the base to offer these pieces once, with the RTL choice made inside them.

For the separator I move y down by the stroke width plus LINE_MARGIN, draw the rule from MARGIN to width minus MARGIN, and return LINE_MARGIN below it. Including the stroke width means a thicker linePaint does not crowd the text above it. For the label/value row the baseline is y + LINE_HEIGHT and that is what I return, so callers can chain rows. The value is measured first and given priority, with MARGIN added as a gap; the label gets whatever remains, clamped at zero, and goes through cutText. In RTL I swap sides and alignments. Nulls become empty strings, and an empty value takes no width so the label can use the full line.

For wrapped text I split on newlines into paragraphs, then pack words greedily, measuring the candidate line and flushing the current one when adding the next word would exceed width minus 2*MARGIN. Each flushed row moves y by LINE_HEIGHT before drawing, so the return value is the baseline of the last row, and null or blank text returns y untouched. Alignment is start-aligned by reading direction or centred at width/2. The final row of each paragraph goes through cutText as a guard against running off the paper. A blank paragraph yields only an empty word and so draws no row, which means empty lines in the input collapse; I think that is acceptable for receipts.

For image bytes, drawCenteredImage already does the scaling and centring, so I do not duplicate it. I only add a bounds-only decode with inJustDecodeBounds to reject null, empty or undecodable data before handing it over, because I do not want to find out what drawCenteredImage does with garbage. That costs a header parse, not a full bitmap allocation. On rejection y comes back unchanged.

Every helper that touches text alignment sets it back to LEFT on the way out, because the paints are shared and many existing call sites probably assume LEFT. That contract is written into the row helper's doc comment so callers can rely on it. Nothing in the existing drawing paths needs to move over right away; the generators can adopt these helpers section by section. The subtotal generator's section drawers are being opened from private to package visibility alongside, which probably helps with that work or with testing them directly, and its RTL branches are likely candidates for the new row helper later.

Tests should pin the return values: a separator returns y plus stroke width plus two LINE_MARGINs; a row returns exactly y + LINE_HEIGHT whatever the text; wrapped text returns y for blank input and y plus n times LINE_HEIGHT for n rows; invalid image bytes return y. They should also check that the paint ends up LEFT-aligned after each call, that RTL puts the label at width minus MARGIN with RIGHT alignment, and that a label long enough to collide with the value gets cut.